In the online-reporting service, the Handler field that drives the periodic report loop has the unclear name `objHandler`. It should read plainly as the service's handler wherever it is posted to or cleared. The code should read cleanly and match the naming cleanup happening elsewhere in the SDK, such as the `uurl` parameter in the Toutiao request manager. The service must behave exactly as it does now.

The service keeps a single Handler, `objHandler`, created at field initialisation. It is used in three places. In `onCreate`, after `requestManager` is built, it posts `mTasks` with the `time_temp` delay. `mTasks` increments `intCounter`, calls `requestManager.onlineSend`, and then reposts itself every 5 * 60 * 1000 ms. In `onDestroy`, the same handler removes the `mTasks` callbacks, which stops the loop. The "obj" prefix tells a reader nothing, so I'll rename the field to `handler`. This is a pure rename. Delays, ordering and the removeCallbacks call in `onDestroy` all stay the same.

The edge case that matters is that `removeCallbacks` runs on the same Handler instance that posted `mTasks`. If only some references were renamed, or a second Handler were introduced, `onDestroy` would stop cancelling the loop and reports would keep firing after the service is destroyed. So all three uses must change together. The field is private, so nothing outside this class can refer to it. The Toutiao request manager gets the matching `uurl`-to-`url` rename in the same spirit. A useful test checks that after `onDestroy` no further `onlineSend` calls happen, and that the first report still fires after `time_temp`.